The mode wrapper's init rejects or ignores a caller-supplied IV: when it is given parameters that bundle a key with an IV, the IV is never used and the bundle goes to the underlying cipher unchanged. It should honour the supplied IV and pass the key parameters through.

Right now CipherModeWrapper.init sets forEncryption, calls reset(), and passes whatever CipherParameters it received straight to delegate.init. The wrapper keeps its own iv buffer, and reset() presumably copies from it into the chaining state. But nothing ever fills that buffer from the caller. If someone passes a ParametersWithIV, the delegate gets a wrapped key it probably doesn't expect, and the chaining starts from whatever iv already held. The fix is to check for ParametersWithIV first, copy its IV into iv, unwrap to the inner parameters, and only then call reset() and delegate.init. The order matters: reset() has to run after the copy so it picks up the new IV.

I copy into the existing array rather than replacing the reference, so iv stays at block size. The copy uses iv.length, so an IV shorter than that array throws, and extra bytes beyond it are silently dropped. I may want explicit validation later. Plain key parameters keep the current behaviour. A test should init with a known key and IV and check the output against a reference vector. It should also check that re-initialising with a different IV changes the ciphertext.